The sortable table header renderer picks its ascending and descending sort arrows by raw numeric resource indices, 147 and 148. Nobody reading the code can tell which image is meant, and a renumbered resource table would silently break it. Icons should be chosen by readable, stable names.

SortableTableHeaderRenderer holds two static icons, SORT_DESC_ICON and SORT_ASC_ICON. It loads them through ResourceDescriptor.getIcon with the bare integers 148 and 147. The only hint about which image each number means is the field name it is assigned to. If the icon table is ever reordered, these fields would pick up the wrong image with no compile error. The same pattern appears in AtDropDown and AtCalendar, which pass 236 and 232–235. So I'm replacing the literals across these widgets together rather than adding a local constant in each class. The names belong on ResourceDescriptor, next to the table they index, so every caller shares one definition.

For this renderer I'll use SORT_ARROW_DOWN_ICON_SMALL for descending and SORT_ARROW_UP_ICON_SMALL for ascending. Those constants need to exist in ResourceDescriptor and must resolve to the same indices as before, 148 and 147, so nothing changes visually. A simple check is that each named constant equals the index it replaces and that getIcon returns a non-null icon for it.